The build currently fails around saving playlists from a dynamic category. One caller passes user preferences under an argument name that `saveItem` does not declare, and followed-list preference access no longer matches `UserPreferences`. The code should compile again, and the followed-playlist behaviour should stay exactly as it is.

`AudioPlaylist.saveItem` takes a parameter named `userPrefs`. It reads the followed ids through `getFollowedLists()` and writes the remainder back through `setFollowedLists(...)`. `UserPreferences` probably now exposes `followedLists` as a Kotlin property, so I switch the read and the write to property access. If the id is present, the playlist is marked followed and that id is consumed. Otherwise `isFollowed` is copied from the stored model, as before. The caller in `AlsaRiaDataSource` passes `userPreferences =`, which does not match the parameter, so I change it to `userPrefs =`. I considered renaming the parameter to match the caller instead, but `userPrefs` is the name this file already uses, and other callers may rely on it.

I still need to check the remaining `saveItem` call sites and any other uses of the old getter and setter. A test should pin down two things. First, a playlist whose id is in the followed list ends up followed, and that id is removed from the preference. Second, a playlist whose id is absent keeps the stored followed flag.